In the video adapter's topic-list binding, the matched topic's position lives in a variable named `i`, and the loop counter is `i1`. The two are easy to confuse when reading or changing how the nested list picks and scrolls to the current topic. Rename them so the code reads clearly, with no change in behaviour, to match the variable-naming cleanups in the sibling adapters.

Right now the binding keeps the index of the topic whose id matches `id` in `i`. It starts at 0, so it stays 0 when nothing matches and the nested list scrolls to its first item. The loop over `topics` uses `i1` as its counter, copies it into `i` on a match, and sets `setCurrentTopic` true or false on each model. Afterwards `move(i, adapter, recyclerView, layoutManager)` receives the position. With `i` as the result and `i1` as the counter, the names invert the usual convention, and it is easy to pass the wrong one to `move`.

I'll rename the result to `currentIndex` and give the counter the conventional `i`. The match logic, the default of 0 and the empty-topics branch stay exactly as they are. The `move` call has to take `currentIndex`, and I should check that nothing else in this case still refers to the old names. This is a pure rename, so there is no new behaviour to test. Any existing check that the matched topic becomes current, and that the list scrolls to index 0 when no topic matches, should still pass unchanged.